The list activities (funny questions, naughty questions, love questions, stupid questions, sorry and thank-you messages) build shared and copied text with redundant conversions such as a doubled toString() or an empty-string concatenation. This noise should go, so the share and copy code reads plainly and the same way in every screen. What users share or copy must not change.

In FunnyQuestions the share button puts listItem.get(position).toString().toString() plus a newline into EXTRA_TEXT. The copy button passes listItem.get(position).toString() to clipboard.setText. The sibling activities have the same patterns and a few others: a +""+ in NaughtyQuestions and LoveQuestions, a verbose toast setup in StupidQuestions, and a temporary finalCounterNum in SorryMessages. The list elements are probably already strings, so every one of these conversions is a no-op. Before I drop them I still need to confirm the element type of listItem. If it were a raw or Object list, setText would stop compiling.

I'll leave the existing newline behaviour alone: sharing appends "\n" and copying sends the bare text, with no number prefix. I'm not pulling this into a shared helper, because that would be a larger refactor than the cleanup needs. A test should check that the shared EXTRA_TEXT equals the item followed by a newline, and that the clipboard text equals the item exactly.